CitySpinnerHelper keeps public fields holding the app core and the spinner that it only uses while setting the spinner up. This leaves the helper with more public state than its job needs. Callers should rely only on the selected index, the values and the listener.

Today CitySpinnerHelper stores the `appCore` and the `spinner` it receives in public final fields. Its constructor uses the spinner only to get a context for the ArrayAdapter and, probably, to attach the adapter and itself as the selection listener. After construction, the selection callback seems to need only `values`, `selectedIndex` and `onSelectedListener`. The stored references look like dead weight. They also expose the Spinner and the core to any caller.

I will drop both fields and keep the constructor signature as it is. That way call sites compile without edits, and the spinner stays a local parameter. I still need to search the project for any reads of `.appCore` or `.spinner` on a helper instance before removing them. The f_2 handler for case 19 works through `owner` cast to ActivityExch, not through these fields. A test should confirm that picking a city still reports its index to the listener.